When a change retriever (a job not bound to a commit) finds that an analysis must be rolled back, it drops the commits after the rollback points from its commit tree and requests the rollback. After the rollback finishes, nothing makes the retriever run again. The dropped commits stay unanalysed until some later event, such as another architecture upload, happens to trigger it. Once a rollback requested by a retriever is done, that retriever should run again right away, so the dropped commits are added back and analysed in order without waiting.

Today a rollback request carries only its id, the kept commits per branch and a reason. When a post-trigger action schedules it, the finished job is recorded as its cause, and the rollback job's follow-up only applies the rollback to the progress. Nothing in the request says which trigger asked for it, so the rollback job cannot wake that trigger. A retriever that pruned its commit tree therefore sits idle until some unrelated trigger runs it. That is why the architecture upload test currently needs a third, later upload before the older and newer uploads are analysed.

I'll add a nullable requestingTrigger component to the record, with a withRequestingTrigger copy method. The builder still produces null. In the scheduling action, I set the trigger name only when the finished job has no scheduling commit, because commit-bound jobs are rerun through the normal commit flow anyway. I'm storing a name rather than a trigger id, probably because the record is Serializable and a plain string is easy to persist. The rollback trigger then has to look the name up among the configured triggers in the trigger cache. If no trigger with that name is configured any more, nothing runs, which is acceptable. When the rollback trigger rebuilds an extended request, it has to carry the requesting trigger over, or the name is lost. After applying the rollback, I use SchedulerCommunicator.runTriggerSoon with a reason naming the rollback id.

The test should upload a newer and then an older architecture and see both analysed with no further upload. It should also check that the older upload's file is present when reading at the newer commit, which shows it was analysed on top of the older one.